When an inspector saves a repairer renewal as a draft and reopens it, the form comes back blank. The earlier answers are never restored for a saved form. Even where restoring does run, the recommendation choice and the reason text vanish as soon as any radio group or weight row reports in. Reopening a draft should bring back every saved answer: the correct/incorrect options, the recommendation and the reason. Those values should survive the later recalculation of the recommendation list, so the inspector can simply submit the draft and not re-enter everything.

Right now the block that brings back earlier answers runs only when rradm.getFlag() is "insert". A record in that state has nothing saved yet. A form that was saved comes back flagged "update", so the restoring branch never runs for the case that needs it. The test should be on "update". The comments above that block and above opt1Rg's listener describe the current behaviour, so I will reword them to match the new one.

The field reads also look wrong. The code reads getIlmRecommendation to pick the array and select the spinner item, and it puts getIlmRecommendationReason into etRprSpecifyReason. From what the service seems to send back for a saved repairer renewal, the chosen recommendation probably lives in ilmRecommendationReason and the free-text reason in ilmRemark. I want to confirm that against the model and the save path before relying on it. If it holds, the restore should compare and select using getIlmRecommendationReason and fill the reason field from getIlmRemark. The comment that lists which getters must be non-null needs the same rename.

Fixing the restore alone is not enough. Checking a radio button fires its group listener, and every listener calls isAllCBSelected. That method builds a new ArrayAdapter, sets it on spRprRecoInsOfficr, and clears etRprSpecifyReason in both branches. The weight rows also report again on each bind, after the saved answers have been put back. Whatever I restore gets wiped right away, and the spinner falls back to its first item. I could try to suppress isAllCBSelected while restoring, for example with a guard flag. But the weight-row callbacks arrive later and at times I don't control, so a guard would be fragile. It is simpler to make isAllCBSelected keep what is there. Before swapping adapters, I read the current selection (String.valueOf of getSelectedItem) and the reason text. After setting the new adapter, I reselect the same value with the existing selectSpinnerValue helper. When array 2 is used and the reason field is shown, I put the reason text back. When array 1 is used, the reason stays hidden and cleared, as it is today.

Edge cases: the earlier choice may not exist in the new list. For example, "Recommended for All Categories" only appears in array 1. In that case selectSpinnerValue should find no match and leave the adapter's default, which is the right outcome; I'll check that helper does nothing on a miss. If nothing was selected, getSelectedItem may be null. String.valueOf then gives "null", which matches no entry and is harmless. A normal edit by the inspector keeps working too, because the live selection is what gets carried over.

A related problem is that the draft must really count as saved before it reopens as "update". In the shared support class, postRemarks gains an overload with a callback that runs only when the service answers that it kept the remarks. The alteration form uses it so that it no longer marks itself saved before the response. This is background to my edit, but it keeps the flag honest.

The repairer renewal test should cover the full round trip. It answers everything, marks company details incorrect, picks "Not Recommended", types a reason, and saves with submitAct "save". Then it reopens the record and waits for radioButton6 to be checked. It asserts that the applicant option is still Correct, the spinner shows "Not Recommended", and the reason reads "Partner changed". Finally it submits from the reopened draft and checks that the result view shows those same values.